The reward serializers do not build against the real kotlinx.serialization library. RewardTypeSerializer imports from short package paths that don't exist, and it gets its descriptor from an unclear external helper. Reward types need to serialize as plain strings using the standard library API.

Right now RewardTypeSerializer imports Decoder, Encoder, KSerializer and PrimitiveSerialDescriptor from bare packages like encoding and serialization, which the kotlinx.serialization artifact does not provide. Its descriptor is typed as PrimitiveSerialDescriptor and comes from com.bumptech.glide.d_2.b("RewardType"). That call is unclear, and I don't want the serializer depending on something in the Glide namespace. The fix is to import from kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization. The descriptor becomes a SerialDescriptor built with PrimitiveSerialDescriptor("RewardType", PrimitiveKind.STRING), since serialize already maps each value to a string. In the public library PrimitiveSerialDescriptor is a factory function, so the property type has to widen to SerialDescriptor.

The same package move is happening in CheckInDataSerializer and ResetCycle, so the whole module switches over together. A test should round-trip every RewardType through JSON and check that the descriptor's serial name is "RewardType" and its kind is STRING.